The return-reason screen in the product return flow has three problems. Pressing confirm on an optional reason keeps the photos the user attached only when images are mandatory, so those photos are dropped. The camera result handler crashes when the camera returns no extras. The "return created successfully" message appears as soon as the save starts, even if the save later fails. Attached photos should always be kept, a missing thumbnail should be ignored, and success should only be announced once the return is actually saved.

In onCameraResult, `data.extras!!` throws whenever a camera app returns RESULT_OK with an intent that has no extras bundle. The code already casts safely with `as? Bitmap` and guards with `bitmap?.let`, so the forced unwrap is the only crash point. A safe call fits what is already there: no extras means no thumbnail is added to listImageReason.

In onConfirmReasonClick, the else branch marks `dataDetail.tieneMotivo = true` and closes the dialog, but it never writes the images into `dataDetail.imgMotivo`. The mandatory-image branch probably does this serialization, and I still need to check how it does it. In the optional case I will serialize with `GlobalDataProvider.bitmapsToBase64Json(listImageReason).toString()`, but only when listImageReason is not empty. That way an empty selection leaves imgMotivo as it is and does not overwrite it with an empty JSON array.

In handleSignatureResult, showSuccessMessage runs right after createReturn is called, outside its callback, so the message appears even when the save fails. I will move it to the start of the callback. The note there says a failed save calls nothing back, so the callback only runs after a successful save. It then branches on `result` to go to the client's order list or to verifyReturnDocument. I put the message before that navigation so it shows in either case. The message uses this@handleSignatureResult, and after a false result the activities are cleared, so I should check the message still displays then.

Tests should cover four things. A camera result with null extras must not crash. An optional reason confirmed with images must set imgMotivo. An optional reason confirmed with no images must leave imgMotivo unchanged. A failed createReturn must never show the success message.